The ink colour bar in the image editor is out of step with the editor screen: it still points at an old listener class and a text field that the activity no longer exposes under that name. Picking a colour must again recolour both the drawing paint and the text being edited.

Right now applyColor, when colorListener is set, casts it to ImageEditColorListener from the imageedit package and takes its activity. It then sets the paint colour on activity.imageEditView and the text colour on activity.textInput. The activity is being reworked. Its text field is now textEditor. The listener that carries the activity back to the bar is ImageEditInsetsListener in app.imageedit, which the new InkColorListener interface names as its only implementation. The old cast and the old field name therefore no longer match the code. I keep the cast rather than adding an activity accessor to InkColorListener, so this fix stays small.

The cast still throws if some other InkColorListener is installed, and the comment says so. A null listener skips the recolouring, but the button loop still runs and, per the comment, leaves every button unselected. A test should check that a bar wired to the editor's listener recolours both imageEditView and textEditor. It should also check the button selection with and without a listener.